In the artists list, an artist whose album has no artwork can show another artist's picture when rows are recycled while scrolling. Each row should show either its own album art or the app icon. The album ID lookup cursor also seems to be left open.

In AllArtistsAdapter, the image-loading code queries for an album_id, reads it if the cursor moves to its first row, and then asks artworkHelper.getAlbumArtUri for a URI. Glide loads only when that URI is non-null. Otherwise nothing happens, as the old comment says. Because the adapter recycles views, a reused imageView keeps the previous artist's art, and any pending Glide request for it may still finish and overwrite it. The albumIDCursor is also never closed, so each bind probably leaks a cursor.

I close the cursor right after reading the ID, with a null check. In the null-URI branch I call Glide.with(context).clear(imageView) first, then set R.drawable.app_icon. Setting the resource alone could be overwritten by an old request. Using the icon keeps it consistent with the error fallback. A test should bind a row that has art, then rebind it with a null URI, and check that the view shows the app icon. I also want to check that the query cursor gets closed.